The UI helper `ViewUtils2` has a name that says nothing about what it does. It is used for dp-to-pixel conversion and drawable tinting across many view holders and views. Call sites should refer to it under a descriptive name so readers know what they are calling.

Today this profile header holder imports `app.ui.ViewUtils2` and calls its `dpToPx(3)` to size the avatar border when the profile has a level. The same helper appears throughout the UI layer: chat message holders, feed and banner widgets, gallery and banner adapters, leaderboard and participant holders, the notification popup, and a Java unit view. It is used for `dpToPx` and, in the leaderboard holder, for `applyTint`. The name "ViewUtils2" reads like an overflow bucket next to `ViewUtils` and invites confusion between the two.

I'm renaming the class to `DrawableColorUtils`. Every importer, Kotlin and Java alike, has to be updated in the same step, or the build breaks on unresolved references. I'm not merging it into `ViewUtils`, which keeps this a pure rename with no behaviour change. The call arguments stay identical, so the border widths and sizes are unchanged. No new test is needed beyond a successful compile. A project-wide search for any remaining `ViewUtils2` reference, including XML or other Java callers, still needs a look.